When the server response in NewsFragment can't be parsed as JSON, or has no "code" key, the user sees the network error dialog and then a second failure message on top of it. Only the single error dialog should appear, so the user isn't shown two messages for one failure.

Inside the onCompleted callback, I parse responseBody into a JSONObject and read the code. If that throws, the catch sets resultValue to 0 and pops the network-error dialog through DialogUtils.popInfoDialog. Then execution falls through to the check resultValue != 200. Since 0 is not 200, the non-200 branch runs as well. That branch begins with a notification-enabled check and probably shows a failure message. The existing comment even says this double report happens.

The simplest fix is to return from the catch block right after showing the dialog. I could instead add a separate sentinel value and test it in the later condition, but that spreads one case across two places. An early return keeps it in one spot. The resultValue = 0 assignment stays, which is harmless, and I'll rewrite the comment to describe the new behaviour. A test should feed a malformed body and a body missing "code", and check that only the error dialog shows. A valid non-200 code should still reach the failure path.